Several SGE screen tests choose a record in a navigation control the same way. Each one looks up the ControleDeNavegacao field, imports its type, and sets the id on the EDT. The repetition makes the tests noisy and tied to a component detail. I want one shared, readable way to choose an id by control name, used the same way in each test.

Right now SGE1001Test fetches `controleAa85codigo` as a ControleDeNavegacao through `campo`. It then calls `setObjetoIdTextFieldNavegacao(70200L)` inside `emEdt`. SGE1005Test, SGE1010Test and SGE1015Test do the same with `controleGa10num` and 70201L. The pattern lives only in the test classes, so a shared helper called `escolheId(tela, nome, id)` belongs beside `campo`, `escreve` and `emEdt`. Its exact contract still needs a look. I'd rather do this than keep the inline lambdas, because the import of ControleDeNavegacao exists only for this call and can go from each file.

The helper has to keep the current behaviour. It should look the control up by name, set the id, and do that on the EDT. Otherwise focus-sensitive flows break, such as SGE1015's, where the number field holds focus and focus then moves to `btnExecutarEntregas`. Where a test still calls `perdeFoco` afterwards, as in SGE1010, that call stays. The existing assertions should still pass: the 32901 document id, the confirmation message and the row counts.